The risk assessment panel calls trade request methods whose names describe a fund range query and a bond order. The calls actually fetch the risk test questions and submit the answers with the score. Someone reading the panel is misled about what it sends. The code should say what it really does, and behaviour on the wire must not change.

In RiskAssessmentPanel, refresh() loads the assessment questions by calling queryFundRange(0, 0) on TradeRequests. Submitting goes through queryBondOrder, which gets the comma-joined option answers, the summed score as a string, and an empty third value. In TradeRequests, the first method builds function 12184 with fields 1352 and 1353. The second builds 12186 and puts the answers into a parameter named orderDate (field 1333), the score into stockCode (field 1350), and the empty string into changeTaxRate (field 1671). Those names fit neither caller.

I'm renaming the methods and their parameters to match their real use. Adding wrappers would leave the wrong names in place. The request codes, field ids, request types and result constants all stay the same. I'll probably search for any other callers of the old names before removing them. Any test should confirm that 12184 and 12186 still go out with the same field values.